The config screen's save path misbehaves. If a number field holds empty or non-numeric text, or an orientation outside -128..127, an error toast appears. Then any fields parsed before the bad one are saved anyway, a "配置保存成功" toast follows, and the screen closes. Leaving the screen saves again, so a successful exit writes the config twice. A rotation or other recreation also triggers a save. A bad entry should save nothing and keep the screen open, a good one should save exactly once, and recreation should not save.

saveConfig parses the fields in order inside a try block. The catch only shows the exception as a toast and falls through to TinySet.set for faceQualityConfig and settings, the success toast, and finish(). Any fields assigned before the exception are therefore persisted while later ones keep their stored values. On top of that, onDestroy calls saveConfig unconditionally. After the exit button's own save and finish(), onDestroy writes everything a second time. A configuration change destroys the activity too, so a rotation also runs a save.

A return inside the catch stops the write and leaves the screen open, which matches how the liveness check below 0.6 already behaves. For onDestroy I want a field that records that a successful save already happened. It should be set just before the toast and finish(), and together with isChangingConfigurations() it should gate the call. I prefer this over dropping the onDestroy save altogether, because other exit routes, such as back, probably rely on it to persist edits. When an invalid field causes the onDestroy save to bail out, only a toast shows and the activity is going away anyway, which is acceptable.

The comments describing the old fall-through behaviour need rewriting. Tests should pin three things. First, an empty or out-of-range orientation leaves the stored config untouched and does not finish. Second, a valid exit writes exactly once. Third, recreating the activity writes nothing.